The language and time zone test drives the settings screen by clicking views directly: the time zone row, the time zone list, the second language entry and the save button. It never checks that a user could actually see any of these. A control that is hidden, collapsed or off screen would still accept the programmatic click, so the test can pass while the flow is broken for real users. Before each interaction, the test should confirm that the target is visible to the user, so it fails when a step cannot really be done.

Right now the test signs in as mira.tallis, opens the screen and grabs the section. Then it calls performClick on section.binding.timezoneLayout, on the layoutOption inside the list row for Asia/Tokyo, on the languageLayout of the second child of rvLanguages, and on saveButton. It only checks outcomes: the language text reads "Español", and the time zone saved in webSettingsReset is "Asia/Tokyo". Nothing confirms that any clicked view was shown. performClick ignores visibility, so a regression that hides a control would go unnoticed.

I'll put a TestSession.assertSeen call before four of the interactions, with a readable label so a failure names the step. Those checks go on the time zone row, on the sheet's recyclerView after the sheet opens, and on the second language row. For the save button I want to check the "Save changes" text itself, not only the container. So I'll use TestSession.findText on saveButton with the SAVE_CHANGES string, and force-unwrap the result, so a missing label fails loudly. I'm relying on assertSeen and findText already existing on TestSession; I still need to confirm how they are defined.

One edge case is ordering. For the language row, the check runs before rvLanguages is measured and laid out, so getChildAt(1) has to already exist at that point. I need to confirm that the list is populated after the main looper idles. If it isn't, the check should move after the layout call. The time zone list check runs before its layout call too, but it only checks the RecyclerView itself, not a child. No production code needs to change.